The observer that fills the grid on this child fragment calls opaque helpers, `n1.p.g.z()` for index overflow and `getAdapter().F(...)` to hand the product list to the adapter. Nobody reading it can tell what these do. It should use readable, descriptively named Kotlin-library and adapter calls, with the same behaviour, like the other observers in the project.

Today the observer flattens the server's sections into `productList` using nested indexed loops. In each loop, when the running index goes negative, the else branch calls `n1.p.g.z()` and then `throw null`. Once all sections are added, it passes the whole accumulated list to the adapter through `F(...)`. Neither name says what it does. The other observers I'm updating use the readable equivalents: `CollectionsKt.throwIndexOverflow()` in the same overflow branches, and `setList(...)` where `F(...)` was used, for example in ServiceCenterObserver. I'll apply the same substitutions here and import `kotlin.collections.CollectionsKt`.

This is only a rename. The row-building logic, the `ProductBean` construction, the trailing `throw null` after the overflow call, and the fact that the adapter gets the full list only after every section is processed all stay as they are. I should confirm that `setList` is the same operation `F` performed on this adapter type, and that nothing else still refers to the `n1.p.g` helper. A quick test can check that a successful resource produces the same rows in `productList` as before, and that the adapter receives that list.